The clipboard Taro module implementation still carries a retailer-specific "JD" prefix in its class name, unlike a neutral module name. Rename it to a brand-neutral name so the module reads as a generic clipboard bridge, and make sure the factory keeps creating it correctly.

Right now ClipboardModuleFactory implements TaroModule.Factory, and its createModule method builds a TaroJDClipboardModuleImpl from the given TaroContext. It also imports that class from the module package. The "JD" part of the name ties the class to one brand, even though what it does is plain clipboard bridging. I am renaming the implementation class itself in the module package, not putting a wrapper or subclass on top of it. A wrapper would leave the old name in the codebase, and the point is to remove it.

After the rename, the factory's import and the constructor call must point to TaroClipboardModuleImpl. The constructor signature stays the same, taking a TaroContext. Other references to the old class name probably exist, such as registrations, reflection-based lookups or keep rules. Those still need a search across the project. A test should check that createModule returns an instance of the renamed class built with the supplied context.